The account, purchase-state and scope types have moved out of the transactions package into a separate session package. Along with the move, the product-type enum got a new name, and two account fields were renamed: the purchase type field and the list of product identifiers. The dispatch lambda class still uses the old imports and old field names, so it no longer builds against the rest of the project. Update it to the new locations and names. Log messages, callback lookup and test-store purchase creation must behave exactly as they do now.

Today the dispatch lambda imports Account2, Mode and Scope2 from app.transactions and ProductType2 from app.billing. It touches the account in three places. Case 1 builds the "Purchase of type %s with hash %s" message from the account's type field. The case near 1266 finds a ResultObserver through BillingSession.findCallback, keyed on the first entry of account.productIds. Case 26 logs "Moving from old SKU %s to sku %s" using the first product id of the SkuHolder's oldPurchase. The test-store branch builds a purchase with a ProductType2 taken from request.getType(), and sets the subscription flag by comparing that type with ProductType2.SUBS.

The need is mechanical. The model these types belong to has been split into its own session package, and the names changed with the split: the enum is now ProviderType2, Account2.type is now providerType, and Account2.productIds is now tags. Because this class is compiled against those types, it has to follow. Not every import moves. ProductIdProvider, ProductInfo, ProductRef and PurchaseRequest stay in app.transactions, so only the three moved imports and the renamed enum import change. The remaining dispatch code stays where it is.

I am keeping this strictly to renames. I could tidy nearby code while I'm in here, for example renaming the local productType variable in the test-store branch to match the enum, or rewriting the lookup so it copes with an empty tag list. The comment there says an account with an empty product list throws on get(0). Changing that would alter behaviour in a change meant only to follow a move, so it belongs in its own change. The access stays get(0) on the renamed list. Case 3's cast order has to stay consistent with what the lookup case passes to it. Since the order of the captures doesn't change, that holds.

Things to double-check. tags must still hold the product identifiers in the same order, so that index 0 means the same thing for both the callback lookup and the old-SKU log line. This probably needs a look at where Account2 is populated. providerType must still print the same value through MessageFormatter, so the "Purchase of type" message text doesn't change. ProviderType2 must still have a SUBS constant, and request.getType() on PurchaseRequest must now return ProviderType2. Mode.PURCHASED must exist in the moved enum. Other callers of these types across the project also need updating, but those are separate files.

For tests, I want the class to compile, and a few checks on behaviour. A test-store purchase made with a SUBS request should still come out flagged as a subscription, and a non-SUBS request should not. The message built in case 1 should contain the account's provider type and the hash. The case 26 message should contain the first tag of the old purchase and the new product id. The callback lookup should still resolve by the first tag, so an observer registered for that id receives the notification.